In ChatDetailsPresenter, the incident id from the incident-created response is held in variables named `id` and `id1`. The same `id1` name is used for the parameter of `postAttachment`. These names say nothing about what the value is, so the path from incident creation to the attachment upload is hard to follow. The id should be named clearly as an incident id. Behaviour must stay the same.

When the presenter handles the incident-created response, it casts `response.getOutput()` to a double and stores it in `id`. It narrows that to an int called `id1`, shows "Incident created", hides the loader, and passes `id1` to `contract.saveAttachment`. The value probably comes back into `postAttachment` as its `Integer id1` parameter, which goes into `baseData.setIncidentId`. Nothing in the names ties these together. I want the double to be `rawIncidentId` and the narrowed int to be `incidentId`, with the parameter also called `incidentId`, so one name follows the value from the response to the request.

This is a rename only. Renaming a Java parameter does not affect callers, so nothing outside this class has to change. The cast order, the order of calls to the contract, and the dropping of any fraction all stay as they are, and the existing comments still hold. A test, if one is written, should check that an output of 42.0 leads to `saveAttachment(42)` being called.